UpdateTextEvent still calls the null-check and equality helpers through the cryptic short names `Intrinsics.j` and `Intrinsics.g`. Across the lens event classes, these calls should use the real Kotlin runtime methods `checkNotNullParameter` and `areEqual`, so the code reads clearly and resolves against the standard library.

Right now the constructor of UpdateTextEvent guards `text` with `Intrinsics.j(text, "text")`, and equals compares the text fields with `Intrinsics.g`. The file has no import for any `Intrinsics`, so that name probably resolves to something in the same package, or nowhere at all. Sibling classes like ScanEvent and InfoCardOpenedEvent call the same helpers as `k42.j` and `k42.g`. The intent is plain: a non-null parameter check and a null-safe equality. I want these calls to point at `kotlin.jvm.internal.Intrinsics` by its real method names instead of a short alias.

So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The message argument stays the parameter name, "text". Behaviour should match, assuming the old helpers did the same thing, but that still needs a look. The other event classes, mappers and consumers get the same treatment, and stale `app.lens2.k42` imports go. A test should pin down two things: constructing with a null text throws, and equals still compares text, start and the remaining fields.